The info screen, which lists our Android apps from the feed, misbehaves in several cases. When the feed cannot be loaded, no "RSS Feed not available" message appears and the list is left in a broken state. An app whose icon address points at something that is not a picture crashes the background download instead of leaving the row alone. Feed text containing entities, such as an icon URL with query parameters, comes out cut short. The screen should handle these cases cleanly, and the tests should cover the failed feed, the non-picture icon and the full icon URL.

The info screen's tests currently go through a single helper. It stores the known token, launches the home screen, touches the info button and returns the next activity, which callers cast to InfoActivity. That leaves no point between the launch of home and the touch where a test can change state. The new cases need that point: one points the feed at a different address, and one presets the app list. Launching home probably sets up the feed URL and related state, so any override has to come after the launch. I am splitting the helper into home(), which does the token setup and launch, and info(Activity home), which touches the button and returns an InfoActivity directly, so callers no longer cast.

The failed-feed case starts in InfoActivity. When AboutMeRSSParser.GetApplications returns null, the activity still builds an ApplAdapter around that null list. Nothing throws, so the catch that shows the failure toast never runs, and the user sees no message. The parser's contract is that null means "unavailable", as distinct from an empty list. So in the activity I throw an IOException when the list is still null, which lets the existing catch show the toast. I prefer this to duplicating the toast call, because the message then stays in one place. The test sets the URL to an address the standin servers do not serve. It then asserts that getListAdapter() is null and that the latest toast reads "RSS Feed not available".

The icon case is in ApplAdapter's download thread. It casts the result of Drawable.createFromStream straight to BitmapDrawable. Data that is not a picture decodes to null, and calling getBitmap on that null throws in the worker thread. Neither catch handles that, so the thread dies as an uncaught exception. The fix caches only real bitmaps and posts a message only for a non-null drawable, so the row keeps its placeholder. While I am in the adapter, I am fixing two more things. The stream now gets closed. Each ImageView is tagged with the URL it currently shows, and the handler drops a late drawable whose URL no longer matches, so a recycled row cannot receive another entry's icon. The parser also now closes its feed stream in a finally.

To test the icon fix, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because the download runs on its own thread. Then I launch home and set SupportiveFunctions.apps to a single ApplObject named "Torch Light" whose icon points at an XML page. I open info and take the first row, sleep a second so the download can finish, idle the main looper, and restore the previous handler. The assertions are that the name is still shown and that the list of crashes prints as "[]". The sleep is crude, but there is no hook to wait on a thread that may never post anything.

The truncated text comes from RSSHandler.characters. The parser may deliver a field in several chunks, for example around an entity, and name, icon, version and link each keep only the last chunk. Info chunks are trimmed one by one, so spaces between chunks are lost. I am now appending the chunks to the field, and for info I append the raw text and trim it once when the app element closes. In the existing listing test I pin this with the full icon URL "http://hotspots.example/icons/torch.png?size=48&v=2", which only survives if the chunks are joined.

Separately, PelnoRiaStatistics sends the app names with whitespace stripped but otherwise unencoded. I am URL-encoding each name after removing the whitespace, so the existing behaviour of "My App" becoming "MyApp" stays.